The CSV parser mishandles quoted fields. A field that ends in escaped quotes, such as one ending in "" followed by a closing quote, can be taken as open or closed at the wrong point. A quoted value that forms the whole line keeps its surrounding quotes, and line splitting can go wrong on multi-line input. Quoted fields should parse to the exact values a user wrote.

The end-of-field test right now only looks at whether the field ends in a quote, is longer than one character, and, when an end is needed, does not end in a doubled quote. That breaks on runs like three quotes at the end, which really mean an escaped quote plus a closing one, and the length check only roughly handles a lone opening quote. I want to count the run of trailing quotes, leaving out the opening quote when `begin` is set. An odd count means the field closes. An even count means only escaped quotes. This also covers the lone " case without a special rule. Separately, the simple-line branch calls `unquote` but never strips the outer quotes when the whole line is one quoted field, so I strip them first, guarding with length > 1.

In the splitter, decrementing `len` after each cut is wrong. The loop bound should track what is left, so I set `len = input.length()`. Tests should cover trailing runs of one, two and three quotes, a lone quote opening a multi-line field, a fully quoted single-field line, and splitting text that has several separators.